The new group peer-call managers need to listen to the signal channel's events, incoming messages and network changes, but they get them as raw emitter arguments: loose strings and a bare reachable flag. Each caller has to unpack positional arguments and rebuild JSON itself. Network changes also say nothing about what kind of network is up. I want ready-to-subclass listeners on the signal channel that hand over JSON. Events should carry type, sender and data. Messages should carry their parsed content plus the sender. Network changes should carry the network type, detail type and Wi-Fi name, using the same keys the base manager's network receiver already uses.

Today the signal channel is an Emitter, and its listeners only receive Object varargs. The network path in its NetworkReceiver ends in calls such as owner.setNetworkReachable(false), so a network listener probably sees just a boolean. Anyone consuming events or messages has to know the argument order and turn strings into JSON. The new group call managers that build on this channel would each repeat that unpacking. So I want one adapter per kind of notification. Each adapter is an abstract static nested class implementing Emitter.Listener. It does the conversion in call() and forwards the result to a single abstract method.

The event adapter always builds an object with "type", "from" and "data", filled from args[0], args[1] and args[2] through String.valueOf. A missing position becomes an empty string, so subclasses never get a partial object. The message adapter needs at least two arguments. It parses args[1] as JSON and puts args[0] in as "from". If there are fewer arguments, or the payload does not parse, the message is dropped quietly, because a non-JSON message is not meant for a peer call.

The network adapter is the tricky one. A static nested listener has no channel instance and therefore no Context, yet NetTypeUtils needs a Context to report the type, detail type and SSID. I could make the listeners inner classes bound to a channel, but then callers would need the channel in hand to construct one. Instead, the constructor stores context.getApplicationContext() in a static field. Using the application context means no Activity is kept alive by a static reference. The adapter passes a JSONObject straight through, so emit sites that already produce rich network info keep working. For anything else, it reads args[0] as the reachable flag.

Edge cases: if the argument is not Boolean.TRUE, or no channel has been built yet so the context is null, the adapter reports NET_NONE, NET_SUB_TYPE_NONE and an empty SSID. That follows "no network gives NET_NONE" rather than querying a context it doesn't have. The keys come from RTCBaseManager.NetworkReceiver, so consumers read both sources the same way. The static context is overwritten by each new channel. That is fine for an application context, but it is shared state worth knowing about. JSONException from put is practically impossible here; I simply return without notifying.

Tests should cover the following. The event adapter with zero, one and three args. The message adapter with valid JSON, invalid JSON and a single arg. The network adapter with a JSONObject passed through unchanged, with false giving the NET_NONE trio, and with true before any channel exists also giving NET_NONE. The new managers that subscribe to these notifications still need a look to confirm they use these adapters.